The onboarding presenter's auto-login path is tied to a Smart Lock-specific account model that carries its own "has password" flag. I want onboarding to accept plain login credentials, just an email and a password, so it no longer depends on how Smart Lock represents a saved account. A credential saved without a password should arrive as an empty password, and onboarding should still skip it. Onboarding must also keep building its slides against the slide view model's renamed image and button fields. Login behaviour and slide content should not change.

Right now `OnboardPresenter` takes a `SmartLockAccountDomainModel` in two places. `onCredentialToLoginChosen` launches a coroutine and returns early when `hasPassword` is false. `doLogin` passes `email` and `password` to `loginServiceApplication.doLogin` and folds the result. That means the presenter depends on a Smart Lock-shaped model with a separate boolean, even though all it needs is the two strings. The credential type is moving to a plain email-and-password model, `AutoLoginCredentialsDomainModel`, in the `com.fenlelia` account package. The presenter has to follow.

The boolean goes away, so the "no password" case has to be expressed some other way. The new `SmartLockAccountDtoDomainMapper` turns a `Credential` into the new model. It uses `credential.id` as the email and substitutes an empty string when `credential.password` is null. That is the contract I rely on: a credential saved without a password reaches the presenter with `password` equal to "". The guard therefore becomes `password.isEmpty()`. It keeps the current behaviour: log the warning, return from the launch, make no login attempt, fire no failure callback.

I could have kept a `hasPassword`-style property on the new model. I am not doing that, because it would duplicate what the string already says and let the two drift apart. `isEmpty()` is narrower than a blank check, though. A password made only of whitespace is not empty, so it still goes to `doLogin`. Before this, the outcome for such a value depended on however `hasPassword` was computed, and I have not verified that. I am keeping the condition at exactly empty rather than quietly widening it. The parameter name `smartLockAccountDomainModel` stays for now. It is a little misleading, but renaming it is cosmetic.

The rest of `doLogin` does not change. It still reads `email` and `password` from the parameter and still folds the result, logging and tracking a failure without rethrowing. The existing comment records that. I am not addressing it in this change and I am not treating it as intended design. The `RetrieveSmartLockAccountUseCase` import stays. Whatever it returns, and whatever the view passes into `onCredentialToLoginChosen`, probably has to be the new model now. I still need to check those call sites and the mapper's wiring.

The slide builders have to follow renames in `OnboardSlideViewModel`. `Image` now takes `background` and `foreground` instead of `backgroundResId` and `imageResId`. `SlideButton` takes `action` instead of `buttonAction`. The messaging, alerts and search slides keep the same drawables, strings and actions: Start on the messaging slide, Skip and Next on the other two. This is a mechanical rename in the presenter. Any view code that reads these fields probably needs the same update. I should also check whether other slides in this file use the old names.

For tests, I want `onCredentialToLoginChosen` covered in both directions. With an empty password, `loginServiceApplication.doLogin` must never be called. With a non-empty password, it is called with exactly that email and password. A mapper test should pin down that a `Credential` with a null password gives an empty string and that `id` becomes the email. Existing slide tests that compare against `OnboardSlideViewModel` instances will need the new field names. They should still assert the same drawables and actions.